EVM transactions built from transaction items have no input (calldata) attached, so anything that needs the call data sees none. Separately, transactions are missed as belonging to the wallet when the address in the JSON differs in letter case from the wallet's receive address. Both should work.

The constructor that takes a transaction item copies the gas limit, receipt and block height, but it never sets inputData, even though the item carries an input field. I'll read getInput(), strip a leading "0x" with replaceFirst anchored at the start, and Hex.decode the remainder. A null input stays null and does not throw. An input of exactly "0x" probably decodes to an empty array. That is worth checking in a test, along with a normal calldata string whose bytes should round-trip.

isMine does a plain substring search of json.toString() for the receive address without its 0x prefix. Case is kept, so an address written in checksummed mixed case on one side and lowercase on the other never matches. Hex addresses are not case-sensitive, so I'll lowercase both the JSON text and the address before comparing. I'll also update the comment, which currently says case is kept. A test should feed JSON holding the address in a different case and expect true, and should expect false when mAccount is null.